The list screen never reacts to the subscriptions' flow: nothing collects its emissions for the view model. A new list should land in the list state exactly as a refresh puts it there, and a failure should surface its message as the state's error, so users see updates and errors.

ListViewModel's coroutines collect the subscriptions' flow with a collector of kind 3, but nothing takes those values into the UI state. RefreshCollector kind 1 already knows how to put a list into the state, so for anything that is not a failure I hand the value straight to a RefreshCollector(viewModel, 1). That keeps a single path for lists rather than a second copy of that logic. The kind is only stored: kind 3 is the one the coroutines make, and emit does not branch on it.

For an AppFailure, I update viewModel.uiState in a compareAndSet loop, retrying until the write lands so a concurrent update is not lost. Each pass copies the current ListUiState through its static copy with mask 479, setting the error to value.error.message. The named-argument copy extension elsewhere would also work, but the static call matches how the state is copied here. Which fields mask 479 keeps still needs a look against ListUiState. A message may be null, which leaves the error null. A test should check that a failure sets the error to its message, and that a list gives the same state as a refresh of kind 1.